Several Robolectric tests need to pick an image through the app's chooser popup and PictureSelector's gallery entry. The certification form test does it for three uploads, and the profile test does it for the avatar. Each one carries its own copy of the same dozen lines. They tap the slot, press the gallery entry in the popup, catch the result intent, write a small JPEG to the cache directory, and hand it back as a LocalMedia result. The certification test also resets PictureSelector's 800 ms click guard by hand. These copies should give way to one shared way of picking an image, so that new screen tests with upload slots can reuse it.

Right now the certification test's private upload helper does all the picker work inline. It zeroes DoubleUtils.lastClickTime by reflection, because PictureSelector ignores a pick within 800 ms of the last one on the wall clock. Then it clicks the slot and finds tv_pop_ico_photo in the latest popup window. It takes the next activity started for result and also drains the next started activity. After that it writes a small JPEG-marker byte array to a cache file, sets it as the compress path on a LocalMedia, and feeds PictureSelector.putIntentResult back through receiveResult. The profile test repeats almost the same sequence with different bytes, minus the guard reset and the extra getNextStartedActivity.

I'm moving that sequence into the common AppTest base as a pickImage(activity, slotId) helper. The bytes it writes go in a shared constant, PICKED_IMAGE, so that ProfileTest can still check the stored file's data against them. The guard reset also moves into AppTest's resetStatics. It runs before every test, not only inside this one helper, because the 800 ms guard is wall-clock static state that can leak from an earlier test in the same JVM, just like the other statics that get reset there. I'm setting lastClickTime well into the past, at -100_000, instead of 0. That way the guard can't fire even when the clock reads near 0. Whether pickImage should clear the guard again before each pick is still open. The certification screen makes three picks in one test, which is probably closer together than 800 ms. The reset in resetStatics only covers the start of a test, so I'll make sure the helper handles back-to-back picks as well.

In this test, upload shrinks to pickImage(screen, slot) followed by the existing waitFor on the screen's field. The PictureSelector, ShadowActivity, RuntimeEnvironment, file and collection imports all go away. The file name used to come from the field; now the helper owns it, and nothing here checks it.

This test should still pass unchanged. That means the three uploads each land in their field, the audit screen opens, and there is one companyAuths row for the user. ProfileTest's byte-for-byte comparison against PICKED_IMAGE checks that the shared helper delivers the same file through the picker.